The ad preload manager in the ad layer still depends on the old view-load callback, the old string decoder package and the old debug logger. The interstitial and reward video adapters have moved to a shared event listener, logging helper and codec package. The manager needs to work with those same types. Otherwise callers holding the new listener either fail to compile against `enqueue` or miss the success and error callbacks the manager is meant to fire. Queueing, caching, duplicate checks and log output should behave exactly as they do now.

Today `processQueue` takes the cache entry for `cacheKey` and returns early if its queue is empty. Otherwise it pops the first `PendingRequest`. If an ad is already cached and the request's listener is a `ViewLoadCallback`, it calls `onSuccess()` and recurses. If not, it hands the cached ad to the request's loader through `deliver` and may refill the cache in the background. When nothing is cached, it marks the entry busy, or pushes the request back to the front if the entry is already busy. It then loads. On load it either rejects a duplicate via `isDuplicateOf` or stores the ad and a timestamp. Each branch logs through `AppLogger.logDebug` with `String.format` over decoded strings.

The problem is type drift. The adapters around this class now extend `AdTracker`, import `app.logging.TaggedLog`, `app.events.AdEventListener` and the `codec` package, and drop the old `AppLogger` and `DeviceUtils2`. If the manager keeps its `instanceof ViewLoadCallback` checks, a listener of the new event type will not match them. Such a request would quietly take the loader path: `deliver`, `notifyError`, or being re-queued with `addFirst`. It would never get the plain `onSuccess`/`onError` it expects. That is worse than a compile error, because it misroutes at runtime.

I could accept both listener types with two `instanceof` branches, or wrap old callbacks in an adapter. Both keep two parallel contracts alive that no adapter needs anymore. I'd rather point every check and cast at the single shared listener type and change `enqueue` to take it. The logging calls become `TaggedLog.d(tag, message)` with the same tag and format arguments. The decoder import moves to `codec.StringDecoder`. The encoded byte arrays, the format arguments and their order, and every stub call stay exactly as they are, so log text and control flow are unchanged.

Some edge cases need care. In the duplicate branch after a fresh load, the listener must still get `onError(-1, format)` and non-event listeners still go through `notifyError(-1, format, listener)`. In `onFailed`, the code and message pass through untouched. When the load succeeds and the listener is not the event type, the request goes back to the front of the queue so the next pass delivers the cached ad. That ordering must survive. The busy check runs inside the `synchronized (cacheEntry)` block, and that placement stays as it is.

Some things still need a look. Every caller of `enqueue` has to pass the new listener type. The new `TaggedLog.d` probably takes two strings, and `codec.StringDecoder.decode` probably keeps the `(byte[], byte[])` signature, but both need checking. Any other class in the package still importing `AppLogger` or `ViewLoadCallback` should move too. Otherwise the package ends up split across two logging helpers.

A test should pin down the routing. With a cached ad and an event-type listener, `onSuccess` fires and the loader's `deliver` is not called. With a non-event listener, `deliver` receives the cached ad. With an empty cache and a successful load, an event listener gets `onSuccess`, while any other listener ends up re-queued and then delivered. A duplicate eCPM yields `onError(-1, …)` or `notifyError` depending on the listener type. A failed load forwards the original code and message. A request arriving while the entry is busy goes back to the head of the queue.